The UBC SDK test screen does not work. MainActivity inflates an unrelated resource as its layout and looks up its result view and five buttons through unrelated XML resource IDs. Dump and random-insert also write to a hard-coded /mnt/sdcard path. The screen should show its own layout with working dump, delete, insert, random insert and report buttons, and write its files to the app's own external storage.

MainActivity calls setContentView with R.mipmap.ic_launcher_contacts. It then fetches resultView and the dump, delete, insert, random-insert and report buttons through R.xml constants such as appearance_preference and constellation_aries. None of these are views in a layout, so the lookups probably return null and the setOnClickListener calls would fail. The fix is to give the screen real resources. In R I add a ubc_sdk_main layout constant, id constants for ubc_result and the five buttons, and string constants for the five button labels. Each value goes after the last entry in its class so existing values do not shift. The matching layout XML and strings still need to be created.

Separately, I switch the file paths to getExternalFilesDir(null). This covers the dump target and the RandomData directory, which is still created with mkdirs first because PrintWriter does not create parent directories. getExternalFilesDir can return null when storage is unavailable, and then the path would start with "null". I still need to decide how to handle that case. A test should inflate the activity and confirm all six views resolve and that dump reports the new path.